Click and boolean helpers are scattered across several small packages. The same idea goes by different names (isTrue in booleans and in common; setClickAction, setOnClick, onClick and clicks for view clicks), so dialog-building code imports whichever one it happens to find. We want one shared set of helpers under the app's own package, with a single click name, used the same way everywhere.

Right now DiscountDialogContent imports isTrue from booleans and setClickAction from views. It uses setClickAction to wire the close image to DiscountDialogCloseClick, and when model.draft.isTrue() it wires the login button to DiscountDialogLoginClick. The sibling dialogs and adapters pull equivalent helpers from common, views, extensions and ui, and the Java callers use ViewClicks.setOnClick. The behaviour in this file is already fine. What is wrong is the split naming, which makes every new caller pick a variant. I'd rather point all callers at one package than keep aliases in each old location, because aliases would keep the confusion alive.

I'll switch this file's imports to com.miveza.esimcarrierapp.core.extensions and rename the calls to onClick. The draft branch logic stays as it is. The new onClick sets a ThrottledClickListener with 1000L. The old helpers' throttling still needs a check, so that tapping the discount sheet's close or login button twice quickly behaves the same. The nullable draft still needs isTrue to treat null as false. The remaining callers also move over, including AmountDialogContent, QrSuccessSheetContent, and the Java users of ViewClicks through its JvmName. A test should pin null, false and true for isTrue, and check that a second click within the throttle window is ignored.